ViewLifecycleCoroutineView and the classes around it refer to coroutine scope and job types by unclear aliases, ac.B_2 and ac.k0_2, instead of the real kotlinx.coroutines types. That makes the view's scope contract hard to read and hard to use. The types should be the standard CoroutineScope and Job, with behaviour unchanged.

Today the abstract ViewLifecycleCoroutineView extends ConstraintLayout and implements B_2. Its open parentJob is typed k0_2? and returns null by default. Its viewLifecycleJob is typed k0_2 and is taken from lifecycleCoroutineScope.viewLifecycleJob(). Going by how they are used, B_2 is probably CoroutineScope and k0_2 is probably Job. I want to name those types directly instead of adding local aliases or wrappers. That way subclasses and callers see the standard kotlinx.coroutines API. Only the types change: the getters and the attach/detach logic stay the same.

The same rename runs through other classes, including FavoriteClickAction, PagerScrollAction, TabBarContent, the suspend-lambda classes and ForwardingWrapper.bindView. Those declarations and casts switch to CoroutineScope, and a subclass that overrides parentJob or viewLifecycleJob with the old type would fail to compile, so those overrides still need a look. A build that compiles cleanly is the main check. A small test should confirm that parentJob still defaults to null and that viewLifecycleJob still comes from the lifecycle scope.